Tapping buy on a deal does nothing: the buy action in the shared utilities is an empty stub. Buying should work from start to finish. A user who is not logged in should be sent to log in. Otherwise one unit of the deal should be ordered on the server and the confirm-order screen opened with the order, its discount and the ways to pay. Network and server errors should be shown to the user. The confirm screen also needs shared helpers: masking a phone number, showing a duration in minutes and seconds, computing the delivery fee, and telling the user how payment ended before the screen closes.

Right now `CommonUtils.buyDeal(Context, Deal)` has an empty body. Its comment says it will be finished by the buy-and-pay work, so every buy button that calls it does nothing. The confirm-order flow that follows it also relies on `CommonUtils` for several small helpers that do not exist yet. The payment-submit task calls `handlePayResult(activity, order, deal, code, null)` once balance or cash-on-delivery has been settled, so that method must exist with that signature.

For `buyDeal` I first check `AccountManager.isLoggedIn(context)`. If nobody is logged in, I start the login screen and return. I address that activity by class name through `setClassName` and mark the spot with a JOIN note so it can later be tied to `LoginActivity.class`. When a user is logged in, the order has to be created on the server, and that call must not run on the main thread. `buyDeal` is a static method that takes a plain `Context`, not an activity, so `runOnUiThread` is not available. The new tasks use `AsyncTask` bound to `ConfirmOrderActivity`, but there is no such activity at this point. I start a plain `Thread` and post the result back through a `Handler` on `Looper.getMainLooper()`. The request sends `product` as `deal.id` and `quantity` as "1" through `ApiUrls.orderCreateUrl`, with a null body. Any exception turns into a null answer.

The result is handled in a private `showOrder`, using the same error pattern as the other tasks. A null answer shows `R.string.te_network`. A status other than "ok", or a missing `data` object, shows the `ErrorMapper` message for the returned code. On success I build the list of `PaymentMethod` entries from `data.items`, skipping the loop when that array is absent. I then open `ConfirmOrderActivity` with these extras: the deal, `Order.fromJson` of `data.order`, the `discount` as a double defaulting to 0, and the method list. The extra keys have to match what the confirm screen reads, so I need to check them against that activity.

The helpers are small, but their edges matter. `formatPhone` masks the middle four digits only when the string has exactly 11 characters. Null or any other length comes back unchanged. `formatDuration` divides the seconds into minutes with "分" and the remainder with "秒". `calcExpressFee` starts from the first price. Above the first weight, it adds one additional price for every started additional weight, using ceiling division, and only when `additionalWeight` is positive, which avoids a division by zero. A weight at or below the first weight costs just the first price. I build the `BigDecimal` values from `Double.toString` so that adding yuan amounts does not pick up binary rounding noise.

`handlePayResult` follows the codes the payment task passes in. Code 2 (cash on delivery) says the order is placed and should be paid on receipt. Code 5 means the gateway has already told the user, so nothing is shown. Any other code says payment succeeded. In every case the activity is finished. The order, deal and result parameters are unused for now, but callers already pass them. The new imports are `Activity`, `Handler`, `Looper`, `ConfirmOrderActivity`, `R`, the list types, the http pair classes and `JSONArray`.

Tests should cover the following. `calcExpressFee` at exactly the first weight, one gram over, an exact multiple of the additional weight, and an additional weight of zero. `formatPhone` with 11 digits, with 10 digits and with null. `formatDuration` with 0 and with 125. `handlePayResult` showing the right toast, or none for code 5, and always finishing. `buyDeal` sending a logged-out user to login without making a request.